In the image viewer, choosing delete closes the screen even when the file was not actually deleted. The user then believes the image is gone when it isn't. A failed delete should tell the user and leave the viewer open.

Right now the negative button of the delete dialog in ImgViewActivity builds a File from filepath[position], calls delete(), ignores the boolean it returns, and calls finish() no matter what. When delete() returns false, for example because the file is already gone or cannot be removed, the viewer closes as though it worked. The user gets no feedback and is left to discover the mistake in the grid.

The fix is to branch on the result of delete(). On true, finish as before. On false, show a short Toast saying the file could not be deleted and keep the activity open, so the image stays visible and the user can retry or back out. I prefer a Toast over a second dialog because it is lightweight and needs only an import. The comment above the case has to be updated to describe the new behavior.

A test should cover both paths. When the file exists, deleting it removes the file and finishes the activity. When the path cannot be deleted, the activity is not finishing and the toast text appears.